When an order is rejected from the authorizations screen, the confirmation toast says "El pedido fue autorizado correctamente." even though the server stores the rejection. The toast should say "rechazado" for rejections and "autorizado" for authorizations, so approvers see what actually happened.

After a successful response (res equals "1"), PedidoAutorizacionTask resets the page offset and size, picks the toast wording from accion, shows the toast, and reloads the list. It treats accion 6 as a rejection and everything else as an authorization. The value that actually reaches it is the estado being sent, which is 3 for a rejection and 2 for an authorization, so the check never matches and a rejection is always reported as authorized. I base that on the new test, which expects estadoautoriza "3" after a reject. I'll confirm the 2 and 3 codes at the call sites that start this task.

The fix is to compare accion against 3 and update the comment. I'll keep the binary ternary rather than mapping every estado, since only two actions reach this code. Any value other than 3 still reads "autorizado". The test rejects an order with an observation and, after checking that the order is listed and that the second option reads "Rechazar Pedido", checks two things: the toast reads exactly "El pedido fue rechazado correctamente.", and the stored order has estadoautoriza "3" and estadodetalle "precio vencido".